Several Robolectric job tests each keep their own copy of the same helpers: a loop that idles the main looper and sleeps between passes, WorkManager setup, and a view-text collector. The copies drift apart. Gather these into one shared test helper so every test drives the looper the same way and new tests stay short.

In SearchJobsTest the private idle() loops five times, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 50 ms. The same pattern is repeated in other job tests with other counts: 20 passes in the settings and dashboard tests, and idleFor with a moving clock in the books, auth and reader tests. I want one shared place, TestApp, with idle(count, sleepMs), idleClock(count, sleepMs), a default idle(), startWorkManager() and texts(View).

For this file I keep the local idle() wrapper so its call sites stay as they are. It now delegates to TestApp.idle(5, 50), which keeps the five passes and the 50 ms sleep. Callers that relied on 20 passes can use the no-argument form. That only keeps their behaviour if its default really is 20, which I still need to confirm. The shadowOf and Looper imports are no longer used and can go. The test assertions stay the same. The signal that the refactor is correct is that these tests still pass with the shared helper.